The photo adapter for visit forms, like several screens around it, calls helpers whose names say nothing: `c.f.a.b.c.m.s.t0`, `callbackOnMainThreadAsync` and `flag.i`. That makes it hard to tell what happens when a photo upload starts, reports progress, fails or finishes. I want the same behaviour expressed through readable, standard calls. The send button should still be disabled while uploads are pending and re-enabled when the last one finishes. The user should still see an error alert when a photo can't be read or saved, and progress should still reach the visible item.

Today, when a photo is bound, the adapter stores the `ParseFile` in `archivos`, zeroes its progress and increments `pendientes`. It then sets the view model flag to false with `listener.flag.i(false)`. The upload goes through `c.f.a.b.c.m.s.callbackOnMainThreadAsync`, which wraps the save task and hands the result to `saveCallback`. The alert on failure comes from `c.f.a.b.c.m.s.t0`. These names are unclear, so a reader can't easily confirm what runs or on which thread. The same helpers appear in the visit form, the client detail screen and the register fragment, and I'm replacing them there too so the codebase uses one vocabulary.

For the flag I'm using `postValue`, which is the standard `LiveData` setter. One subtlety is that `postValue` is asynchronous and coalesces. In the IOException path the flag is never posted false, because the exception comes before that line; only `pendientes == 0` is posted, so that is the value observers see. That final value is the one the button should reflect, so coalescing is acceptable. For saving, `ParseFile.saveInBackground(SaveCallback, ProgressCallback)` takes both callbacks directly. That removes the wrapper. Parse probably delivers these callbacks on the main thread, but I still need to check that, because `updateProgress` and the alert touch views. Alerts go through a shared `Utils.showAlert` with the same title and message strings.

Tests should check three things. The flag goes false when an upload starts and true only once `pendientes` drops to zero. A failed save shows the alert and does not add the file to `uploadedFiles`. A successful save for a file no longer in `archivos` is ignored.